The detail image view at the bottom of the screen does not build. It calls methods whose short names do not exist on the scroll view, on the item decoration, or on the layout manager. The view should compile and work as intended: it scrolls back to the top, spaces the similar-images grid correctly, and loads more images when the user nears the end of the list.

Right now `scrollLater` posts `w(33)` on the NestedScrollView. The decoration on `listSimilarImages` is built with `f`, `r`, `t`, `s` and `p`, and the scroll listener reads `manager.l()`. It is unclear what these names mean, and none of them match the public APIs of those classes, so the file does not build. The fix is to call the real methods with the same arguments. `33` is the value of `View.FOCUS_UP`, so `fullScroll(View.FOCUS_UP)` gives scroll-to-top, and I should check that `View` is imported. For the decoration, `f` becomes `addItemViewType` with the same layout and offset. The boolean chain becomes `withLeftEdge(false)`, `withTopEdge(false)`, `withRightEdge(false)` and `withBottomEdge(true)`, so only the bottom edge gets spacing. Another screen also replaces `t(true)` with `withTopEdge(true)`, which supports reading `t` as the top edge.

`l()` becomes `findFirstVisibleItemPosition()`, so the load-more check stays `visibleItemCount + pastVisibleItem >= totalItemCount`. I still need to confirm that `manager` is typed as a LinearLayoutManager or a subclass. A test should check three things: the posted scroll ends at the top, only the bottom edge gets the offset, and the listener fires once the last item becomes visible.